In the water-death kill handler, the GP deduction for a player killed by another player reads its starting value through an extra local copy of a value the method already holds. This makes the deduction harder to follow and easy to misread. Please simplify it so the logic reads directly from the one source. Players must see exactly the same GP result and messages as before.

In the killer branch of `EVENT_Wassertot`, the code copies `gpBefore` into a new local, `gpBeforeKill`, just before it builds the `Killer` message list. It then uses only that copy in the `== 0` check and in both `gp.set(...)` calls. The copy is never changed, so it is only an alias. The comment above it explains that the value comes from before the loss was set earlier, so exactly one GP is taken (5 becomes 4). That meaning belongs to `gpBefore` itself, not to a second name. I drop the alias and use `gpBefore` directly. I move the comment down next to the branch that uses it, and reword it so it names `gpBefore`.

I leave everything else as it is. I don't rename `gpBefore`, and I don't merge the two branches, because that would mix cleanup with a change in behaviour. The zero case still writes `gpBefore - noGpLoss` and sends "0 GP". The other case still writes `gpBefore - gpLoss` and sends "1 GP". The random kill message is also unchanged. A test should check that a kill with 5 GP leaves 4 GP, and that a kill at 0 GP keeps the `noGpLoss` result, both matching current output.